The index fragment's response handler is hard to follow because it reuses the same local names for different things. In the JiYiBi branch, `model1` is the loop variable in both status-lookup loops and is then redeclared as the entry whose `extra` supplies the wage figures. In the two calendar branches, a local `ar` sits next to the `this.ar!!` field. A reader can easily mix up the status entry with the wage entry, or the month data with the field. Give these locals distinct, descriptive names so the handler reads clearly. Behaviour must not change at all.

Right now the JiYiBi branch looks for the entry that drives the status. It walks `this.ar!!` for the first `item_type_key` equal to "00S002002" and, failing that, the first "00S002003", storing the hit in `model`. Both loops call their element `model1`. A little further down, a new `var model1` is declared, seeded from `model`, and overwritten by the first "00S002003" entry. That variable feeds `JSONObject(model1?.extra)`, which supplies `hourly_wage` and the other figures. So one name means a throwaway loop element in one place and the wage-source entry in another. The comments take pains to explain that the second one overrides the status choice, and the shared name hides exactly that. The two calendar success branches have a similar clash: a local `val ar` holding `ArrayList<MonthAccountBean>` shadows the meaning of the `ar` field used elsewhere in the class.

I'll rename the loop elements to `item`, the name the later override loop already uses. The entry that feeds the JSON parse becomes `wageModel`, which says what it is for, and the month data becomes `monthAccounts`. A bigger cleanup suggests itself, such as folding the three scans into `firstOrNull` calls or a single helper. I'm not doing that here. The fallback order, the override of the status entry, and the swallow-everything `try` around the JSON parse are subtle and documented by comments. Restructuring them risks a behaviour change in a change meant only to clarify. Pure renames keep every comparison, every `break`, and the nullable types exactly as they are.

The edge cases stay put. `wageModel` still starts from `model`, so it can still be null, and a null or malformed `extra` still throws inside the `try` and is swallowed, leaving the top values untouched. The `this.ar!!.size>0` guard is unchanged. The calendar calls still pass `true` for the worker index and `false` for the overseer index. Shadowing was only a readability problem, not a correctness one. Because every new name is a local in a single scope, nothing outside this handler should need updating. I should still make sure no other reference to the old local `model1` remains after the loops.

No behaviour changes, so a test would pin down the existing behaviour as a regression guard. When both "00S002002" and "00S002003" entries exist, the status comes from the "00S002002" entry while `hourly_wage` comes from the "00S002003" entry's `extra`, divided by 100: 2550 becomes 25.5. When `extra` is null, the displayed values stay as they were. The calendar receives the month list with the correct worker/overseer flag.